On the My Card screen, a profile whose first education entry has a missing or too-short entry time causes the card to stop filling in partway, so the fields after the school line stay at their old or default values. The card should still show everything else and simply leave the school line empty in that case.

Right now, in the `onChanged` handler, when the response succeeds I take the first element of `getEducationList()` and call `entryTime.substring(2, 4)` to build something like "18级 " followed by the school name. If `entryTime` is null or shorter than 4 characters, that throws. The whole block sits in one try/catch that only prints the exception. So every view set after the school line, starting with the province, never gets set. The comment even calls this out as expected behaviour, which it shouldn't be.

I want to guard the condition itself rather than wrap this one line in its own try. The check is that the list is not empty, `educationList.get(0).entryTime` is not null, and its length is at least 4. When that fails, `schoolTemp` stays "" and the rest of the block keeps running. I'll update both comments so they no longer list a short entryTime as a cause of the catch. A test should cover three cases: a null entryTime, a three-character entryTime, and a normal "2018..." value. In the first two, the school should be empty and the province and later fields should still be filled.